The book-city adapters still call the shared dimension and image-loading helpers as standalone utility functions, wrapping the pixel value or the ImageView as the first argument. The common helpers are moving to a receiver-style, Kotlin-idiomatic form, so these call sites need to follow along to keep compiling and read consistently. Item spacing, cover corner radius and placeholder images in the two-column hot-book grid must look exactly as they do today.

BookHorSubTwoAdapter uses the old helpers in two places. Its ItemDecoration sets outRect.right from dpToPx(15) or dpToPx(0), choosing by whether the position is even. It sets outRect.bottom from dpToPx(16) or dpToPx(0), choosing by whether the item's row is the last one. Binding calls loadRoundCorners(helper.getView(R.id.ivCover), item.coverUrl, dpToPx(3), R.drawable.book_city_cover_default). With the helpers becoming extensions, I write these as 15.dpToPx(), 0.dpToPx(), 16.dpToPx() and a call on the ImageView itself. I keep the numbers, the row arithmetic and the placeholder as they are, so the layout does not change.

There is one detail to watch. Before, getView got its generic type from the ImageView parameter of loadRoundCorners. Once the view becomes the receiver, nothing gives it that type, so I have to write helper.getView<ImageView>(R.id.ivCover) and import android.widget.ImageView. The same thing happens in BookRankingAdapter, BookOtherTypeAdapter and BookCardsAdapter. In BookCardsAdapter I also switch the score to NumberFormatUtils.formatOneDecimal. I still need to check whether the old top-level signatures remain anywhere, and search the other modules for leftover callers.

The left/right and bottom logic is subtle, so a check should fix its results. With 5 items, positions 0 to 3 get a 16dp bottom and position 4 gets 0. Even positions get a 15dp right inset and odd positions get 0. Covers should still load with a 3dp radius and the default cover drawable. Most of the risk is at compile time, so a full build of every module that uses these helpers is the main check.